Magic numbers and literal strings are scattered across the GUI and utility code. They include the hex colour format, the dark/light brightness cutoff of 127, the 255 alpha scale, the luminance weights, CSS property prefixes, regexes, description limits and animation durations. This makes them hard to find, tune, or keep consistent across classes. The goal is a single shared home for these values, so each is defined once and referenced by name. Colour conversion, brightness checks and styling must behave exactly as they do today.

In Utils, colorToHex formats the red, green and blue channels with an inline "#%02x%02x%02x" pattern and drops alpha. isColorDark compares getBrightness against a literal 127. parseColorToFX divides the AWT alpha by 255.0 to get an FX opacity. getBrightness takes the square root of a weighted sum of squared channels, using the inline weights .241, .691 and .068. None of these numbers is wrong. They are simply anonymous, and similar literals repeat in EventButton, PeriodPaneHeader, SettingsPane, BackupDialog and MainPanelEventHandlers.

I am moving them into a shared constants class in uni.bc.planner.constants and referencing them from Utils through an import. The values have to stay identical. The alpha divisor must remain a floating-point value, or the division becomes integer division and opacity collapses to 0 or 1. The brightness comparison stays inclusive, with <= and not <. The luminance weights keep their exact decimals. The hex format keeps lowercase two-digit output.

Other classes also pick up the shared values in the same sweep. EventButton's insets, min width and transparency, the CSS "-fx-background-color: " and "-fx-text-fill: " prefixes, the description cutoff, the rotation duration, the language path, and the resolution and backup regexes all move. Tests should pin down the unchanged behaviour. Color(255, 128, 0) should still produce "#ff8000", and alpha 128 should give roughly 0.502 opacity. Pure red should still count as dark. A colour at brightness exactly 127 should count as dark, while anything at 128 or above should not.